View update codes are passed around as bare integers. In the car model list screen, the case for the car-name-list reply is the literal 17. Readers can't tell what a number means, and a mismatch between sender and receiver is easy to miss. Each code should be referred to by a readable, shared name.

In CarIdSelectActivity.UpdateViews, the switch handles the car-name-list reply under case 17. It casts result to getCarNameList.Result and updates its items in place. Elsewhere the same scheme uses magic numbers too: 21 for login, 4 for user info, 20 for service info, and so on. Nothing ties the sender's number to the receiver's number except a matching literal, and some comments exist only to explain what a number means.

The named codes already live on ViewMgr, and the other senders and views are being moved to them. So I import com.lanravik.views.ViewMgr and switch on ViewMgr.RESULT_CARNAMELIST_BY_TYPE. I am not keeping a local constant, because that would just duplicate the value. The constant must equal 17, or whatever the sender of this reply uses, and I still need to check that sender. The branch body stays as it is. A test should deliver that code with a getCarNameList.Result and check that the list updates, and also that a null result is ignored.